After a locker pick-up, when the door is closed and the user presses the back key, the door-closed status is sent to the server a second time. The server counts that as a drop-off and the parcel's status goes wrong. Back should leave like the confirm button, sending each status once.

The fragment observes `bluetoothStatus`, which comes straight from `nlpBluetoothHandler`, and passes every value to `onBluetoothStatus`. That method stores received data and, when the door closes, sends the session's events. A LiveData gives its last value to every new observer, so a screen rebuilt by the back key gets the door-closed status again and the events go out twice. I will remember the last status handled in the view model and return early when the same instance comes in. I compare by identity, not equality, so a new status that merely equals the old one is still handled. If some statuses are singleton objects, though, a real repeat right after the first would be skipped too, and that needs a look. Wrapping the status in a one-shot `UnitEvent`, as `operationData` does, would mean changing the handler's shared LiveData, so I leave that alone.

I also want back to finish the flow once the door is closed. So the opened-locker fragment registers a back callback that calls `finishFlow()` at that point. The test should press back after the door closes instead of tapping confirm, and check that the activity finishes. It should also check that the parcel's server events hold a single PICKED_UP_IN_PARCEL_LOCKER before AVAILABLE_IN_PARCEL_LOCKER, and that the local database still says picked up.